TitleModelBase and its sibling Epoxy models refer to library and runtime types only through short opaque names such as v_2, s_2, k_2 and gd.h_2, and their bind overrides are called e. Nobody can tell which Epoxy base class, holder type, null check or property type is meant. That makes the models hard to read and risky to edit. The wanted outcome is the same binding behaviour, written against the readable Epoxy, Kotlin runtime and Glide names.

TitleModelBase extends v_2 and has two final overrides named e. One takes Object and one takes s_2. Each casts the holder to TitleHolder, runs k_2.f on it with the label "holder", reads TitleHolder.properties[0] as a gd.h_2, and sets this.title on the TextView that the delegate returns. The class comment says the two overloads must stay identical. So I rename both together: the base becomes EpoxyModelWithHolder, s_2 becomes EpoxyHolder, e becomes bind, k_2.f becomes Intrinsics.checkNotNullParameter, and gd.h_2 becomes KProperty. Each body stays otherwise the same. I won't merge the two overloads into one, because I'm changing names only, not structure.

This can't be done one file at a time. GalleryItemModel, PartyItemModel, RecommendForYouBaseModel and BaseLevelModel get the same mapping. Glide, Function0<Unit>, PropertyReference1Impl and Reflection come in there as well. The overrides only compile if the superclass really declares bind(Object) and bind(EpoxyHolder), so I need to check that against the Epoxy version we use. A test should bind a TitleModelBase through each overload and check that the TextView shows the title. It should also check that a null holder still fails the "holder" parameter check.